The menu code uses vague names. The item menu screen's reference to the game screen is called `display`, which hides what it is and reads like some rendering object. `OptionsMenu.setPaused` takes a bare `p` that says nothing about what it sets. I want these names to say what they mean so the save and quit paths and the pause contract are easier to follow. Behaviour must not change.

OptionsMenu reaches through its owner, the ItemMenuScreen, to call `saveGame("arpg")` and `quit()` on the `core.GameScreen` field. That happens in two places: the FIRE handler and `select()`. On the owner side the field is being renamed from `display` to `gameScreen`, along with its constructor parameter. So every `owner.display` access here has to follow, or the class won't compile. Those are the four call sites across the save and exit branches.

While I'm in this file, I'm renaming the `setPaused` parameter from `p` to `active`. The body then reads `this.active = active`, matching the field it assigns. InventoryPanel is getting the same treatment with `focused`. This is a pure rename. The "禁止存檔"/"存檔完成" messages, the `exitRequested` flag, and setting `MainCanvas.state = 2` all stay exactly as they are.

I'm not adding an accessor on ItemMenuScreen. The other menus already touch owner fields directly, and a rename keeps this change small. I should still search the project for any other reader of `display` on ItemMenuScreen. The check is that it compiles, and that a save from either path still shows the same messages and that quitting still sets state 2.